This lambda class in our Compose UI code does not build. It names the Compose modifier companion with a dollar-sign spelling, `Modifier$Companion`, in an import and in the casts for many of its cases. Java source cannot reach a nested type by that spelling, so the build fails before any of these screens run. The class should compile against the normal nested-type name and keep dispatching each case to the same view, with the same arguments in the same order. Several sibling files have the same problem and are being fixed alongside this one.

Right now `EmptyParentNodeViewLambda.invoke` switches on a class id and, in each case, casts `first`, `second` and `third` to the types the target composable expects. It then calls that composable with the composer and with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. In case 0 and in the view cases from 5 through 24, the third argument is cast to `Modifier$Companion`, and the file imports `androidx.compose.ui.Modifier$Companion` at the top. The `Modifier` import next to it is fine. The companion is a nested type, though, and a Java source file has to name it through its enclosing type as `Modifier.Companion`. The `$` form is only the binary name. Because the compiler does not resolve it as a type name, the import fails and every cast that uses it fails after it.

My fix is to write the nested name the way Java source expects. I'll drop the separate companion import, since `Modifier` is already imported and `Modifier.Companion` resolves through it. Then I'll change each cast from `(Modifier$Companion) third` to `(Modifier.Companion) third`. An alternative would be to import `androidx.compose.ui.Modifier.Companion` and keep a bare `Companion` in the casts. Other types could be called `Companion` too, so the bare name would be easy to misread. Qualifying it through `Modifier` matches how the related files are being fixed, for example `Arrangement.Horizontal`, `Alignment.Horizontal`, `ImageLoader.Builder` and `MenuPresenter.Callback`. In one of those files, `Modifier$Companion.$$INSTANCE` also becomes `Modifier.Companion`.

This fix must not change behaviour. Each case keeps the same target method, the same order of `first`, `second` and `third`, and the same flag computation. If `third` does not hold the companion instance at runtime, the cast throws just as it would have if the code had built. I'm not touching the cases the comments describe as different: the one where `first` is a `Function0` and `third` is a `ComposableLambdaImpl`, the one where both `second` and `third` are `Function0`, and cases 25 to 28 plus the default, which take a `Function1` and a plain `Modifier`. None of those cast to the companion. I also have to check that case 0 still names its local `companion` with the new type and passes it to `emptyNodeView.NodeView` unchanged.

The file has other dollar-sign names, such as `FragmentManager$FragmentIntentSenderContract`. That one appears in the imports and as the receiver for `SendLocationView` and `QrCodeErrorView`. I can't tell from this class whether it is a nested type or a top-level class whose name really contains a dollar sign. It compiles or fails on its own terms, so it needs a separate look instead of a blind rename here. Changing it without checking could break a call that works.

Other files have the same problem, and more of them than the ones I've listed probably do. For any file I change, I'll search the whole codebase for `$Companion`, `$Builder`, `$Horizontal`, `$Vertical` and similar spellings in imports and casts. Fixing only this class would just move the build failure to the next one. I also need to make sure no import of `Modifier$Companion` is left anywhere an unqualified name still depends on it.

The main test is that the module compiles. Beyond that, a small test for a few representative ids would help, such as case 0, one of the two-`Function0` cases and a Function1 case. It would build the lambda with known arguments, invoke it with a composer, and check that the expected composable receives the arguments in the right order with `updateChangedFlags(changed | 1)`. Another check would pass a value that is not the companion as `third` in a companion case and confirm that it fails with a ClassCastException. That confirms the casts still enforce the same types.